The view binding class for the L1 content layout, like several sibling binding classes, does not build cleanly. Its nullability markers use an unclear `@NonNull2`/`@Nullable2` annotation rather than the standard AndroidX ones. It also relies on `ViewBinding` and `ViewBindings` without importing them here. I want these classes to use the usual AndroidX nullability annotations and to resolve every type they use. That way they compile, lint and Kotlin callers read their nullability correctly, and they match every other binding in the app.

L1ContentBinding wraps a FrameLayout root and a RecyclerView child. It has two `inflate` overloads that inflate `R.layout.fragment_l1_content` unattached and attach by hand when `z` is true, a private constructor, and `bind`, which looks up `R.id.recyclerView` through `ViewBindings.findChildViewById`. Every field, return type and non-primitive parameter other than `viewGroup` carries `@NonNull2`, and the nullable `viewGroup` parameter carries `@Nullable2`. I can't tell where those names are meant to come from. The import block I'm editing brings in neither them nor `ViewBinding` or `ViewBindings`. I should check the first lines of the file to confirm nothing there already supplies them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then I rename each annotation one-for-one. I could instead define local `NonNull2`/`Nullable2` annotation types so the file compiles as written. That would leave nullability opaque to lint and to Kotlin interop, and it would make these bindings differ from what the library expects. The standard annotations are the right target.

Nothing about behaviour should move. The inflate/attach logic, the lookup in `bind`, and the comments stay as they are, and only annotations and imports change. The same rename and imports are needed in the other binding classes that still use `@NonNull2`, including GoToPaymentRequestOverviewBinding, LpDialogBinding and LegalDisclaimerBinding. Afterwards I'll search the project for any remaining `NonNull2`/`Nullable2` references. A test should confirm the module compiles. It should also confirm that `inflate` and `bind` return a binding whose `getRoot()` and `recyclerView` are non-null for a valid layout, and that `bind` on a view lacking the child still fails the way it does today.